The CRM follower analysis screen binds its two text slots to generic title and subtitle fields on the view model. It should show the follower total and the active-follower count instead, so the screen shows real follower figures.

In the follower analysis binding, the block guarded by dirty flag 0xd reads viewModel.title into an ObservableField<String>. The block guarded by 0xe reads viewModel.subtitle. These are generic placeholders, not the figures this screen is about. The view model probably carries the follower data in fields named followerTotal and followerActive. I point those two slots at those fields. I keep the local variable names, the null-viewModel fallback and the dirty-flag masks as they are, so the registration and update flow does not change. Other bindings are being remapped to their own view-model names in the same sweep.

I still need to check that followerTotal and followerActive exist as ObservableField<String> fields. If they don't, this won't compile. Any view model that still exposes title or subtitle for this screen should stop doing so. A null viewModel still produces null fields. A test should set followerTotal and followerActive and check that the two text views show those values and update when the fields change.